On the bill list's third tab, if loading the next page fails, with either an error code from the server or a network failure, the list gets stuck. Pull-to-refresh stays disabled and the load-more footer never recovers, so the user can't retry. A failed refresh can also leave paging off. Every failure should return the list to a usable state.

The load-more listener turns off `binding.easylayout` before calling `requestListData()`, and its comment says pull-to-refresh comes back only when the page arrives successfully. In the page request's `onCodeError` and `onFailure`, all I do today is show a toast. So on any failure the swipe layout stays disabled and the adapter is never told the load ended. The footer probably sits in its loading state and no further load-more fires. The refresh request's `onCodeError` also only toasts. Because a failed refresh can leave paging off, the refresh path probably disables it while a refresh runs.

I'll fix this in each failure callback rather than a shared completion hook, because success already re-enables things in its own branch. For the page request, both failure paths will set `easylayout.isEnabled = true` and call `mAdapter.loadMoreFail()`, which gives the user the adapter's retry footer and not a dead end. The refresh error path will set `isEnableLoadMore = true`. I still need to check the refresh `onFailure` path for the same gap. I'll update the listener comment so it says re-enabling happens when the request ends, whatever the outcome. A test should fail a page load both ways and then check that pull-to-refresh works and that tapping the footer retries the same page.